The password update task still uses its old, unclear reference-holder and result-wrapper types, and old names for the request call, the server error class and the form-error helper. The classes around it, such as the password code task and the password change click listener, now use Kotlin's standard Ref holders and the renamed account client call. This file has to match them so the shared refs pass between classes and the project builds. Saving a password must behave exactly as before: the same request, the same 401 handling and the same field focus on errors.

PasswordUpdateTask is a two-mode Runnable. In mode 0 it runs off the UI thread. It posts the JSON body to "/me/password" through the activity's AccountClient. A thrown exception is wrapped in an h.c_2 holder, and the task then posts a mode-1 copy of itself with that result through runOnUiThread. In mode 1 it does nothing if the activity is finishing or destroyed, and it treats a reply as stale unless autoconnect is enabled and the attempt matches retryCount. It then tells success from failure with an instanceof check on the payload. A ServiceError with status 401 dismisses the dialog and clears accountJson. Other errors reset the saving state, show the message, and move focus to the code or password field depending on the error name and on whether the dialog is on the code step.

The trouble is consistency. The flags and holders that cross between the dialog's classes are now Kotlin's Ref.BooleanRef and Ref.ObjectRef in PasswordCodeTask and PasswordChangeClickListener, and the code task calls AccountClient.requestWithDefaults. This class still declares s.h_2 and s.k_2 and reads a flag through a field named a. The same ref instances are built once and handed to several of these classes and to MainActivity.applySavingState, so every holder of them has to agree on the type or the calls will not compile.

I will swap the types directly instead of adding adapters. The boolean holders become BooleanRef and are read through element. The progress holder becomes ObjectRef. The failure wrapper becomes kotlin.Result.Failure, and its cause is read through exception. I will keep the instanceof check on the payload, so the posted result is still either a JSONObject or a failure marker. Keeping a private wrapper next to the standard one would leave two meanings for "failed". The request becomes AccountClient.requestWithDefaults with the same path, method, body and trailing 8. ServiceError becomes ServerException, and showFormError becomes showErrorMessage. Both modes also read MainActivity.serverCache into a local logger that nothing uses, so I will drop those reads. The s.f_2 helpers, the null guard through g and the string compare through a, have unclear names, but they are not part of this rename, so I will leave them.

Some edge cases need care. The class constructed in mode 0 must be exactly the one tested in mode 1, or a failed call would be cast to JSONObject. The exception held by Result.Failure is a Throwable, so the existing step that wraps a non-Exception cause in a new Exception has to stay. The focus logic depends on codeStepRef.element together with the ServerException errorName, and the values "INVALID_CODE" and "INVALID_PASSWORD" must stay as they are.

Several other places still need a look. MainActivity.applySavingState must take BooleanRef and ObjectRef in the same order as this call. MainActivity must expose showErrorMessage, and ServerException must carry status and errorName. AccountClient must provide requestWithDefaults with the flag argument. Whatever code in MainActivity builds this task must pass the new ref types. I should also check that VpnUtils.errorMessage accepts the renamed exception.

Tests should pin down each path. A failed request must reach the UI phase as a failure and show the message. A 401 must dismiss the dialog and null accountJson. INVALID_CODE on the code step must focus the code input, and INVALID_PASSWORD off the code step must focus the password input, while any other error focuses nothing. A reply whose attempt does not match retryCount must only close the dialog. On success, the saved-password dialog must appear.